The person card declaration's presenter factory accepts an untyped Object for the card model, even though a person card is always built from a person card model. The factory should take that model type directly, so the person card presenter can be built from it without casts and mistakes surface at compile time.

Today the anonymous declaration's createPresenter takes an Object as the card model, along with the bus, activity controller, fetch error service, analytics listener and a Bundle. That Bundle supplies the location name and the ref name, and a null Bundle leaves both null. The presenter it feeds needs a PersonCardGraphQLModels$PersonCardModel. The PersonCardPresenterProvider's get and the PersonCardPresenter constructor both take that type, so an Object parameter pushes a cast into the body or leaves types that don't match. I'll narrow the parameter to the model type and keep the other arguments as they are.

This only holds if the enclosing EntityCardConfiguration-style base class is generic over the model type, or already declares this signature. Otherwise the narrowed method no longer overrides anything. That base class still needs a look. Any cast in the body becomes unnecessary. A test should build a card from a PersonCardModel, with and without a Bundle, and check that the presenter is created and the null-Bundle path still works.